The skill information screen should show, for each skill, the usable quota, the weekly quota, allocated offers, suggested contracts, completed work and a performance index. The club response model only carries the quotas today, so the other four figures cannot be read from the server response or displayed.

SkillClub extends BaseResponse and already maps periodicQuota from JSON with @SerializedName. It has a plain getter for it. It has nothing for the contract counts or the performance metric. SkillInformationFragment is about to bind allocatedOffer, suggested, workIsDone and performanceIndex from response.arrangedContractsCount, totalContracts, doneContractsCount and performanceMetric. Those properties do not exist yet, so that code needs them on the model.

I'll add four nullable String fields: arranged_contracts_count, total_contracts, done_contracts_count and performance_metric. Each gets a final getter that follows the periodicQuota pattern. I keep them as Strings rather than numbers because the view's value setter probably takes text, like the existing quotas. They stay non-final and unset so Gson fills them. A missing key then comes through as null, and the views must tolerate that. A test should deserialize a sample payload with and without these keys and check that each getter returns the JSON value or null.